Code across the editor strategies builds short lists on the shared empty-list constant, editor_2.constNil0. Every one of these call sites casts the constant to IStrategoList. The casts and the imports they need add clutter to already dense code and hide what each rewrite builds. Some neighbouring strategies also compare term types against bare numbers, such as 1 and 7, instead of the named IStrategoTerm constants.

I want these call sites to read cleanly, with no repeated casts and no magic numbers. Behaviour must stay exactly the same: every rewrite should produce the same lists and terms as before.

This strategy turns annotation terms into one-element lists. InverseAnno(n, m) becomes a list holding Inverse(Name(n), Name(m)). A SingleParamAnno whose first child is the string "length" or "index" becomes a list holding Length(e) or Index(f). IndexAnno(g) gives the same shape as the "index" case. The Collation branch gives a list holding Collation(h). Each of these lists is built with termFactory.makeListCons, and each one passes editor_2.constNil0 as the tail with an explicit (IStrategoList) cast. That cast is the only reason the file imports IStrategoList.

The casts are probably there because constNil0 is declared in editor_2 with a broader static type, while makeListCons wants a list for its tail. That pushes the same downcast onto every caller, in this file and in insert_before_0_2, inline$Sub$Types_0_1, new$Object_0_3 and wrap$Attribute$Value_0_4. I could hide the cast behind a local variable in each strategy, or call the factory to make a fresh empty list each time. Both options keep the noise, or add allocation and spread the fix across many places. It is cleaner to give the constant its real list type once, where it is declared in editor_2. I still need to check that declaration and how the constant is initialised. After that, every call site can drop the cast, and the IStrategoList import becomes unused and should go in each of these files. While I am touching these strategies, I will also replace the raw term-type numbers with IStrategoTerm.APPL and IStrategoTerm.TUPLE. They are the same kind of readability fix, where 1 and 7 mean nothing on sight.

The runtime object stays the same, so the change affects only types at compile time. If the constant is really an empty list today, the cast could never have failed. Removing it changes no control flow, and the popOnSuccess and popOnFailure paths in this file stay as they are. The one risk is a caller that depends on constNil0 being a plain IStrategoTerm, for example by passing it where a broader type is expected. Narrowing the static type is still compatible there. I will search the project for every remaining "(IStrategoList)editor_2.constNil0" and "(IStrategoList) editor_2.constNil0" so that none is left. Otherwise the code ends up half cleaned, with stale imports.

Apart from the constant's declaration, I need to update the other strategies listed above and any further files that use the constant. In each one I have to check that the import removal does not break another use of IStrategoList in the same file.

A test should pin down that each rewrite here still yields a single-element list with an empty tail. InverseAnno("a", "b") should give [Inverse(Name("a"), Name("b"))]. SingleParamAnno("length", e) should give [Length(e)]. Both SingleParamAnno("index", f) and IndexAnno(g) should give [Index(...)]. The collation case should give [Collation(h)]. A SingleParamAnno with some other string should still fail as it does now. Beyond that, a clean compile of the whole package is the main evidence that no caller still needs the old type.